Two listener classes used by the palette screen have misleading names. The color-search dialog's OK handler is named like a second hex-input handler. The data-output path checkbox uses a class named for picture paths. Rename them to match what they do, so readers aren't misled.

In PaletteActivity, the search-color dialog wires its OK button to HexInputListener2. That class looks a color up by name and reopens the search dialog on an empty or unmatched name. It does not parse hex. The output-data dialog sets its checkbox listener to PicPathCheckListener, even though the dialog edits the "data_path" setting. Both names point readers at the wrong code. I'll rename them to SearchNameListener and DataPathCheckListener. While in the constructor, I'll also rename the unclear strArr parameter to pathHolder so it matches the field.

This is a pure rename, so behavior must not change. The call sites in PaletteActivity keep passing the same arguments in the same order. The classes move to files named after them. I still need to check for other references to the old names elsewhere in the project, since any leftover one will break the build. No new test is needed beyond a successful compile, plus existing dialog behavior staying the same.